The user-id test class for CyroZa only covers J4, where a changed account id is reconciled in the read records on resume. J3's agreement rule has no test. When the top screen is shown while a re-agreement is pending, the user should be asked to re-agree to that version, and no login bonus should be requested on that visit. I want a test that pins this down, so a later change cannot quietly request the bonus first or drop the prompt. The existing J4 tests should keep passing unchanged.

Right now `resumeWith` builds a `CyroZa` inline and calls `updateUserIdIfNeeded` straight away. It has two fixed limits. The last constructor argument, the agreement dependency, is a bare `fake()`, so no test can choose what `checkRequiredAgreementIfLoggedIn` returns. The fake `ApolloService` also answers only `query`, so a mutation going out would not show up in `calls`. That makes the J4 helper useless for J3 as it stands.

I'll split construction from use. A `cyroZa(storedId, accountId, agreement)` builder returns the instance, and `agreement` defaults to null. The `AgreementRepository` fake is typed, and its `checkRequiredAgreementIfLoggedIn` returns that value. `resumeWith` becomes a thin wrapper over the builder: it calls `updateUserIdIfNeeded` and idles the main looper, so the J4 tests keep their behaviour. I could have added an agreement parameter to `resumeWith` instead, but that helper is tied to the resume path, and the new test needs to call `onTopScreenShown` and read `observeUiState`. Returning the instance keeps both uses simple.

For the login-bonus side, I'll teach the Apollo fake to answer `mutation` by appending "mutation" to `calls` and returning null. I'm assuming the login bonus goes out as an Apollo mutation. If so, an empty `calls` after the top screen is shown means no bonus request was made. If it actually goes through another dependency, the empty-list check proves nothing, so that still needs a look. The mutation recording also gives `sameUserIdLeavesReadRecordsAlone` a stricter guarantee: its existing empty-list check now also covers stray mutations. The null default for `agreement` keeps every other path on "no pending agreement", which I expect the real repository returns for that case.

The new test builds with matching ids ("same"/"same") so no read-record reconciliation muddies `calls`. It sets the pending agreement to "2", calls `onTopScreenShown`, and idles the looper. It then asserts two things: the current UI state value is `TopEvent.RequireReAgreement("2")`, and `calls` is empty. The exact version string matters, because it shows the version from the repository reaches the event unchanged. I'll add a J3 note to the class comment so the file's scope stays clear.